In the search tab activity, some local and parameter names make the order-parsing and network error code harder to read than it should be. The Volley error callback calls its argument arg0. The order-list helper uses JsonOrders and Jsonorder, capitalised like type names. I want clear, conventional camelCase names here, matching the cleanup going on in the queue screens, with no change in behaviour.

Right now the error listener in SearchTabActivity takes a VolleyError named arg0 and never reads it. It only ends the pull-to-refresh with onRefreshComplete and hides ll_loading. getorderModes takes a JSONArray called JsonOrders and loops over it. Each element goes into a JSONObject called Jsonorder, whose "ordertype" is read and passed with ischuli to OrderUtil.GETFOODMODE. Both of those names start with a capital letter, so they look like classes. Nothing is broken. The names are just noisy, and the queue activities are getting the same treatment, with arg0 becoming response or error and tablebean becoming tableBeans.

I'll rename the parameter to error and the JSON variables to ordersJson and orderJson. I'll leave getorderModes, currentType and the local type that shadows the field alone. Renaming a method or a field reaches beyond these lines and would need a separate look at its callers. Everything I touch is local or a parameter, so no other file needs an edit. No new test is needed. A compile plus a quick run of tab 3 and of a failed request should show the same behaviour as before.